The housekeeper upgrade payment screen (the zxpay variant) keeps its broadcast receiver registered after the activity is closed. If the housekeeper policy never loaded, choosing WeChat pay still opens the QR-code page, which needs the order's price. The receiver should be released when the screen closes. WeChat pay should show the "管家政策获取失败" message instead of going on without the policy.

Right now the activity registers `receiver` for two filters but never unregisters it. It probably leaks the activity and can keep reacting to broadcasts after the activity is destroyed. A single `unregisterReceiver(receiver)` in `onDestroy` removes both filters, so I don't need one call per filter. The sibling `HouserKeeperPayActivity` needs the same fix.

In the pay handler, the `payTypeCode == 1` branch sets `isPayApliay` and starts `WeixinCodePayActivity`. That page needs the price, and the price comes with `orderProductBean`. When the policy request has failed, the bean is null, and the branch goes ahead anyway. I'll guard only this branch: if the bean is null, show the toast and return before `isPayApliay` is set, so nothing is half-started. The Alipay path here goes through `getApliayUrl` with `order_sn`. I'll leave it alone, though it is worth checking whether it depends on the bean too.

A test should check two things. Destroying the activity unregisters the receiver. Tapping WeChat with a null bean shows the toast and launches no activity.